In AbstractVO, the field lookups `get(String)` and `getFieldIndex(String)` keep the value from `hshFieldName` in a vaguely named temporary called `oTmp`. Rename it so the name says it holds a field index. This is part of a wider cleanup of "temp" names across the data-access layer, with no change in behaviour.

Both `get(String psKey)` and `getFieldIndex(String psKey)` read `hshFieldName` by field name and keep the result in `oTmp`. That object is the field's Integer index, or null when the name is unknown. `get` returns null for a missing name. Otherwise it unboxes the index into `iIdx` and either reads the subclass slot (index below `iOrgSize`) or offsets into `lstData`. `getFieldIndex` returns -1 for a missing name and the unboxed index otherwise. The name `oTmp` hides what the value means, which matters most in `get`, where the index later drives the `iOrgSize` branch.

I'll rename it to `oIndex` in both methods and leave the lookup and unboxing exactly as they are. I'm not switching to a generic `Integer` type or changing the map's declaration, because that touches more than naming. The same kind of rename goes through ParserVO, ParserMap, AbstractDAO and AbstractMDO. This is a pure rename, so behaviour must not move. Existing tests for an unknown name (null from `get`, -1 from `getFieldIndex`) and for indices on both sides of `iOrgSize` should still pass unchanged.